The background-task helper used by screens like the training duties list exists in several packages, each with its own callback method names, so every screen follows a different contract. The list screen's load-more reset also sits in a start hook, although it is end-of-load cleanup. Screens should share one helper and one set of callback names.

Today this activity imports TaskCallback and TaskRunner from a data.task package. Its loader implements load to call fetchPage, onLoaded to pass the ResData to handleResult, and onBegin to call loadMoreHelper.b() and c(true). Other screens import the same-named types from http.task, task.async or async.task and use call/onResult, getData/setData or loadData pairs. I am moving every caller to the single net.task package, with doInBackground, onPostExecute and onFinish. Per-package shims that forward the old names would keep the split alive, so I am not adding them.

The reset calls in onBegin read like clean-up after a page arrives. If the old hook fires at start, the load-more state is probably reset before any data exists. I map it to onFinish, the way the unsubscribe screen's dismissProgressDialog moves. Another caller's comment says the finish hook runs whatever the result, which makes it the right home for the reset. Every other caller of the old packages still needs a look. A test should check that handleResult still gets the ResData from fetchPage, and that the load-more state is restored after both a successful load and a failed one.